The group-selection screen, and the other activities that work with groups, use field names that say nothing about what they hold. "data2" is the list of group names behind the group list, and "mda" is the group database adapter. Anyone reading the selection logic, the select-all handling or the refresh on restart has to trace back to the declarations to follow it. Please give these fields descriptive names, and use the same name for the group database adapter in every activity that holds one. Nothing the user sees or does should change.

In this activity, `mda` is a `GroupDbAdapter`. It is created and opened in the setup code right after the contact list is populated. It is queried through `getAllGroupNames` to fill the group tab and through `getGroupByName` when the checked groups are turned into "name<phone, phone>" entries. It is closed in `onDestroy`. `data2` is the `ArrayList<String>` that backs `mAdapter` on `groupListView`. It is filled from the cursor at setup and cleared and refilled in `onRestart`. Its size bounds every loop over group positions: the checked-item scan and both branches of the select-all checkbox handler.

Nothing here is broken. The problem is readability. `data2` sits next to `data` and `dbdata`, and the name gives no hint that it holds group names or that its indexes line up with list positions. The code depends on that alignment, because `isItemChecked(i)` is paired with `data2.get(i)`. `mda` says even less. I'll rename them to `groupNames` and `groupDb`. The first says what the list contains. The second says which database the adapter talks to.

The code also suggests a bigger cleanup. The cursor-to-list loop is repeated almost word for word in the setup code and in `onRestart`, and it is tempting to pull it into a helper. I'm keeping this strictly to renames so it stays behaviour-neutral and easy to review. Extracting the loop, or touching the empty-cursor handling that relies on `getAllGroupNames` having already moved to the first row, would mix a real logic change into a naming change. `data`, `dbdata`, `cb`, `cursor` and `mAdapter` keep their current names for now.

The main thing to get right is catching every reference. The fields are used inside anonymous listener classes (the button's click handler and the checkbox's change handler) as well as in the lifecycle methods, and a missed reference would fail to compile rather than fail silently. The comment in `onRestart` names the backing list directly, so it has to change too or it will point at a field that no longer exists. The fields are private, so nothing outside this class should depend on them. Still, a quick project-wide search for the old names costs nothing.

For consistency, the group database adapter should have the same name wherever it appears. `GroupListActivity`, `AddGroupActivity` and `BulkActivity` each hold a `GroupDbAdapter` called `mda`, and all of them become `groupDb`. `BulkActivity` also holds a `GroupLogDbAdapter` called `lmda`, which becomes `logDb`. While I'm in those files, the generic `DIALOG1` constant and the `button`/`button2`/`button1` locals and fields get names that match their purpose (delete dialog, save/delete, manage/send). The view IDs they look up stay as they are, so layouts are untouched.

Since the behaviour should be identical, a test should confirm that nothing moved. The project must build cleanly. The group tab should list the same names as before, and select-all should check and uncheck every group row. Returning to the screen after editing a group should refresh the list through `onRestart`. Confirming a selection should produce the same joined "name<phone, phone>" entries in the result. The adapter should still be closed in `onDestroy`. The same quick pass is worth doing on the group list, the add/edit group screen with its delete confirmation, and the bulk send screen in both normal and log-view mode.